The observable recycler list in the widget package does nothing beyond a plain RecyclerView, and its callbacks interface is empty. Screens that register scroll callbacks, probably to react to how far the list has scrolled (for example fading or hiding a header), get no scroll position, no touch-down or lift notice, and no signal when scrolling stops. The list should report its total vertical scroll, whether the user is dragging, and when scrolling ends. Row taps and normal scrolling must keep working unchanged.

Right now ObservableRecyclerView only has its two constructors passing through to RecyclerView, and ObservableScrollViewCallbacks has no members. Callers need a setScrollViewCallbacks method and real events. I want onScrollChanged(scrollY, firstScroll, dragging) to be the one required method. The down, up-or-cancel, scroll-finished and scroll-state hooks get empty default bodies, so a screen that cares only about position can implement a single method. Default methods need Java 8 support in the module, which I still need to check.

For the position I keep a running scrollY and add each dy that arrives in an OnScrollListener's onScrolled. This is simpler than trusting computeVerticalScrollOffset, whose answer depends on the layout manager's estimate. I register the listener in the two-argument constructor and make the one-argument constructor chain into it with a null AttributeSet, so both routes get it. When the scroll state becomes SCROLL_STATE_IDLE, I call onScrollFinished and then onScrollStateChanged with ScrollState.STOP.

Touch tracking goes in onTouchEvent. ACTION_DOWN sets dragging, re-arms firstScroll and calls onDownMotionEvent. ACTION_UP or ACTION_CANCEL clears dragging and calls onUpOrCancelMotionEvent(STOP). The method always returns super.onTouchEvent, so scrolling and row clicks behave as before. Every callback is guarded by a null check, because the list may be used without callbacks. firstScroll is true only for the first onScrolled after a down event or after construction.

A Robolectric test should check four things. Scrolling passes the summed dy as scrollY. firstScroll is true only on the first report after a touch down. dragging follows the finger. Going idle calls onScrollFinished. It should also tap a row with real down/up events and check that the row's click still fires.